The darkenswandminion entity class is full of casts that do nothing: raw casts to EntityType on the builder results, casts to SoundEvent on sound registry lookups, and int and float casts on plain literals. The ranged attack method also uses meaningless names (flval, d0, d1, d3), which makes the aiming math hard to follow. The class should read cleanly, with the same behaviour in game: same registration, sounds, avoidance distance, projectile trajectory and pickup stack. This keeps it consistent with the same cleanup across the other mob element classes, which matters when reviewing or changing them later.

Right now the class builds its two entity types with EntityType.Builder, passing an explicit type witness (CustomEntity and ArrowCustomEntity), and then casts the result to raw EntityType. It does this both for the field assignment and inside the supplier handed to elements.entities. The sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The avoid goal gets its distance as (float) 12, and the projectile's item stacks are built with (int) (1). None of this changes a value. It is noise, and the raw EntityType casts also throw away the generic type the builder already produced.

The obvious fix is to delete the casts and write the literals in their typed form: 12F for the avoid distance and 1 for the stack counts. The registry lookup is probably already typed as returning SoundEvent, so that cast goes too. I could add an unchecked-cast suppression or keep the raw casts and only rename things. But the sibling element classes drop these same casts at the same time, so this class should match them. Dropping the casts is also what exposes the generic type, which is the whole point.

The ranged attack method, func_82196_d, needs more care. I plan to rename flval to power, d0 to aimY, d1 to dx and d3 to dz, which is what they represent: the target's eye height minus 1.1, and the horizontal offsets. The outer (double) around the vertical argument is redundant because aimY is a double, so the subtraction is already double. The inner (double) on the result of MathHelper.func_76133_a stays. That function probably returns a float. Without the cast, the multiplication by 0.2F would happen in float and only widen afterwards, which could shift the trajectory by a rounding step. The velocity 1.6F and inaccuracy 12.0F stay untouched, and the renamed parameter is still unused, as before.

One edge case is the field assignment without the cast. It depends on what the declared type of entity is, and whether setRegistryName keeps the generic EntityType type rather than returning something wider. I think it does, given the explicit witness, but the compiler has to confirm it. If it doesn't compile, the declaration needs a look rather than putting the cast back. The supplier lambda has the same concern, since the element list's expected element type decides whether it accepts the typed builder result.

Nothing outside this class should need changes for this file. The registry names darkenswandminion and entitybulletdarkenswandminion stay as they are, and so do the hitbox sizes, tracking range and update interval. The ObjectHolder-filled arrow field keeps working the same way. The goal priorities are untouched apart from writing the literal differently. The other mob classes get the matching cleanup separately.

For verification, the key point is that behaviour doesn't change. The project has to compile with no new warnings from the removed casts. In game, the minion and its bullet should register under the same names, play the same ambient, hurt and death sounds, and keep away from other minions at the same distance. The bullet should also hand back the same single stack when picked up. If any check is worth writing, it is one that computes the shot's vertical component for a fixed pair of positions and compares it to the current value exactly, so the precision of the horizontal-distance term stays pinned.